The purchase-result dialog drops the goods it is given when it is built through the constructor that takes a defaults bitmask. It always ends up with no item, even when the caller passes one and does not ask for the default. Callers should get the goods they pass unless they explicitly request the default.

ShopBuyStateDialog has a convenience constructor that takes a bitmask `i`. Bit 0x10 replaces isCharge with false, and bit 0x20 replaces errorCode with 200. The goods argument gets no such check. The constructor passes a hard-coded null to the main constructor, so every dialog built this way loses its BuyGoodsModel, whatever the caller supplied. I want goods to follow the same pattern as the other two fields. Bit 0x08 should mean "use the default, null". Without that bit, the given goods go through. That keeps the mask convention the existing comment describes, and callers that set 0x08 still get null. I'll update the comment to document 0x08. Callers that pass goods without 0x08 will now see the item in the dialog, so it is worth checking whether any of them passed junk and relied on it being ignored.

A test should pin down two cases. With bit 0x08 clear, the dialog keeps the supplied goods. With the bit set, goods is null. The other shop tests in this area, such as the food page with no cached home info, probably belong with that check.